When a carriage group that previously left the level is restored, stored pets and other entities that drifted with it are put back aboard with no trace in the server log. If a pet fails to return, or returns unexpectedly, nothing records what happened. I want a log entry for each entity that is successfully placed back aboard, giving its entity type and which carriage group it rejoined, so restores can be traced.

Currently the restore loop in ContentsSnapshotStore reads each stored entity tag, builds the entity, moves it to the ship-to-world position using the saved DtDespawnShipYRot, and then calls level.tryAddFreshEntityWithPassengers(e), ignoring the boolean result. Entities whose creation comes back null are skipped silently. There is no logger in the class at all, so I need a static SLF4J Logger from LogUtils.getLogger().

I'll use the return value of tryAddFreshEntityWithPassengers as the condition, so an entry is written only when the level actually accepts the entity. A failed add stays silent, the same as today. I'll log at info with a "[DungeonTrain]" prefix, the tag's "id" string for the entity type, and ship.subLevelId() for the group. Logging before the add would report entities that never arrived, so I won't do that. I'm not logging the null-entity skip or failed adds for now. Those might deserve a warning later, but that widens the scope. Nothing else needs to change. A test should check that one message appears per successfully re-added entity and none when the add is rejected.